The attendee option commands disagree on their method names: the per-attendee action, the option getter and the log-name getter are each spelled differently from class to class. The shared base also uses different field names. Because of this, the commands cannot be driven uniformly through one common base. Each command should follow a single contract so the base can run any of them and log the result the same way.

MuteOptionCmd currently overrides doExecute(ConfUserInfo). It sets audio muted through the mediator and reports the mic as 0 on success. On failure or on an exception it shows a failure toast through this.context. Sibling commands use apply, getCmdName, getName, getCommandName, getAttendeeOption and getOptionType for the same roles. So a common execute(Object) in the base has nothing uniform to dispatch to. The new base, AttendeeOptionCmd, defines an abstract execute(ConfUserInfo) and logs with tag() and getOption(). The context field is also renamed mContext in the base.

Here I only rename doExecute to execute and switch the two toast calls to mContext. The mute logic, the tracking call and the returned result stay as they are. I could have added adapters in the base for each old name, but that would keep the inconsistency alive.

MuteOptionCmd's own tag and option getters are not in this part and probably still need to match tag() and getOption(). Every other subclass must compile against the abstract methods.

A test should pin down two things:
- Calling execute(Object) with a ConfUserInfo reaches the mute path.
- A failure or exception still shows the failure toast.